The application-wide flag that decides whether the screen-lock password prompt appears is called "logged in", and its field comment says it marks a successful authentication. In practice it means almost the opposite: a password prompt is still owed. The misleading name invites wrong reasoning and bugs. The flag's name and documentation should describe what it actually signals, with behaviour left unchanged.

Today `SkyOneApplication.loggedIn` is set to true in two places. At startup it takes the value of `isUserScreenLockOn()`. In `BaseActivity` it is set when screen lock is on, checks are enabled, this is the top activity and `shouldShowPasswordValidation` passes. It is cleared in three places: `onDestroy`, after a successful password entry in `CommonValidatePasswrodActivity`, and after navigation in `LoginActivity`. `checkPasswordValidation` reads it to launch the validation screen. So true means "ask for the password on the next restart", not "authenticated". Anyone reading `getLoggedIn()` as a session check would get it backwards. That mismatch is the whole problem, and I am fixing the meaning rather than any logic.

I considered inverting the flag so that "logged in" became true. That would touch every condition and risk changing behaviour. A pure rename to `screenLockPending`, with accessors `getScreenLockPending`/`setScreenLockPending`, keeps every truth value as it is. I also reword the field comment, the startup comment and the comment in `BaseActivity`. All callers have to move to the new accessors. Those are the three activities here, and any other uses still need a search. No new test is needed beyond the existing behaviour. The checks to pin down are that the prompt still appears after restart with lock on, and that it stays cleared after correct password entry.